After I change the app's security lock from the settings screen, the chats may no longer be able to read the message store. Changing the lock should leave existing conversations readable, so users don't lose access to their chats just because they picked a new PIN.

Right now the lock-change test in SecurityLockTest clicks btn_change_lock, checks that the changer activity finishes, and checks that AppSettings.getLock() holds the SHA-256 hex of "5678". It never checks whether the rest of the app can still use its data after the change. My guess is that the message store is tied to the lock in some way, probably through a key derived from it. If so, the change path updates the stored lock but leaves SecureChatProvider unable to answer. A content resolver query would then return null, and the chats screen would come up empty. I still need to trace the lock-change path in SetSecurityLockActivity and the provider to confirm this and fix it there.

For the test, I'll query SecureChatProvider.messagesUri through the application's content resolver right after the lock assertion and assert that the cursor is non-null. I'll run it before the activities are destroyed, so it checks the state a user would actually be in just after changing the lock.